Swiping a row open to show its action buttons stutters, especially with several buttons. Every frame of the swipe animation seems to reload each button's icon from resources. The tap handling also works out each button's position separately from the drawing code, so the two could drift apart. I'd like the swipe to animate smoothly with no per-frame loading. A tap should land on exactly the button drawn under the finger, counting from the row's right edge. Taps while no open row is on screen should still do nothing.

Today `MyButton.draw` calls `BitmapFactory.decodeResource` with the stored context and `imageResId` every time it runs. `onChildDraw` calls it for every button on the open row on every frame, so each frame decodes one bitmap per button and throws it away. That is slow and makes a lot of garbage. The button position logic is also written twice. `onChildDraw` walks the buttons with a running `left` that it lowers by `BUTTON_WIDTH` each time. `buttonRegion(MyButton)`, used by the touch listener on `ACTION_UP`, works out the same rectangle from `buttons.indexOf(button)`. For each button it also looks up the swiped view holder again through `recyclerView.findViewHolderForAdapterPosition(swipePosition)`, so one tap does a list search and a holder lookup per button.

For the bitmap, I'll decode once in the `MyButton` constructor and keep the `Bitmap` in place of the context and resource id, since `draw` needs nothing else from them. I could cache lazily on first draw, but decoding up front is simpler and keeps `draw` free of any decode. The existing `bitmap != null` check in `draw` stays. `decodeResource` can return null for resources it can't decode as a bitmap (probably a vector drawable), and a text-only button should still work.

For the geometry, I'll make one position function the only source of truth. It takes the row's view and the button's index and needs no instance state, so it can be static. That only compiles if `BUTTON_WIDTH` is a static constant, which I still need to check. `onChildDraw` will draw each button into exactly that rectangle. The touch listener will find the swiped holder once, before the loop, and hit-test by index, which removes `indexOf`. The rectangles stay the same as before: index 0 still spans from `getRight() - BUTTON_WIDTH` to `getRight()`, and later buttons step leftward. When the open row isn't on screen, the old code returned an empty `RectF`, which matches no tap. The new loop doesn't run at all when `swiped` is null, so taps still fall through and nothing is reset.

Other things to check. If `buttons` is rebuilt every time a row is swiped (likely in the subclass that creates them), each swipe still decodes once per button. That is acceptable next to once per frame, but worth confirming. Each button now keeps its bitmap alive for as long as the button lives. Once `buttonRegion` stops using the `recyclerView` field, I should see whether anything else still needs it. The reset on tap, where `swipePosition` becomes -1 and `buttons` becomes a new list, stays as it is.

A test should check that the rectangle a button is drawn into equals the rectangle that accepts its taps, for each index. It should check that a tap just inside the right edge fires the first button's listener and that a tap one button width further left fires the second. It should check that a tap with no open row on screen fires nothing. If possible, it should also confirm the icon is decoded once per button, not once per draw.